The publish screen gets stuck after a failed post. The user sees "发布失败" (publish failed), but the progress dialog stays up and the screen still treats the post as submitted, so the user cannot try again. A failed publish should be retryable. Also, key-up events that are not handled go to the wrong parent handler. The tag title should also not be overwritten wrongly when tags load.

In the handler's result switch, the default branch only shows the "发布失败" toast. It never dismisses mDialog and never clears the submited flag. That flag probably blocks a second submit, so after any failure the user is left with a dialog on screen and a submit path that does nothing. The fix is to dismiss the dialog and reset submited to false in that branch, which restores the state from before the submit. That seems better than clearing the flag somewhere upstream, because only the failure path knows a retry is allowed.

Two smaller problems sit nearby. In the key-up override, the fallthrough calls super.onKeyDown, so it should call super.onKeyUp. The same mistake appears in the About and OutSide activities. In the tag loading code, mTitle.setText(ugcTagList.get(0)...) runs after the try/catch on every path. I am moving it into the catch so it sets the fallback "评论" title only when parsing fails. Before I do, I still need to check that the success path sets the title some other way. A test should make a publish fail, then check that the dialog closes and that a second submit goes through.